When a user picks an image to edit, the handler that opens the photo editor can crash or leak resources. The stream opened to check whether the file decodes as an image is never closed. The cursor used to look up the file path is left open if reading fails. If the query returns no rows or has no "_data" column, reading the path throws. The handler should close what it opens, fall back to the URI's own path in these cases, and show the existing error toast on any I/O failure instead of crashing.

Today the picker result handler passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes that stream. Every pick whose stream opens, decodable or not, leaks a file descriptor. The path lookup then calls moveToFirst and ignores whether it succeeded, and it passes the result of getColumnIndex("_data") straight to getString. The comment already admits that a missing column gives -1 and getString then throws. An empty cursor breaks the same way. Either exception escapes the handler, because the catch only covers FileNotFoundException. cursor.close() runs only on the happy path.

I'll wrap the stream in try-with-resources so it closes on every exit, including the early return after the "Unsupported File!!" toast. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-URI case, since FileNotFoundException is a subclass, and it keeps the same toast. For the cursor I'll use try/finally and not try-with-resources. Cursor is Closeable, but an explicit finally makes the fallback logic easier to read. When moveToFirst returns false or the column index is negative, I'll use uri.getPath(), the same fallback as a null cursor. Throwing or showing an error seems wrong here, because many content providers legitimately lack "_data". The imports change from FileNotFoundException to IOException and InputStream, and the comment should say the fallback now covers all three cases.

A test should cover four cases. A cursor with no rows and a cursor without "_data" should both start the editor with uri.getPath(). A cursor with "_data" should use that value. A non-image stream should show the toast and not start the editor. The stream and the cursor should both end up closed in every one of these cases.